On the note detail screen, two network problems show up. First, when the server returns a non-JSON error body (for example an HTML error page or an empty reply), the loading dialog never closes and the user gets no feedback. Second, a successful response that fails to parse wipes out the detail already on screen. Failures should always close the dialog, show the existing error toast where one exists, and keep the current note data.

The HTTP callbacks in this activity override only the JSON flavour of onFailure. That is the one that dismisses mDialog, logs the status and, for the second request, shows the "网络异常，请稍后重试！" toast. The async HTTP handler probably sends failures whose body cannot be parsed as JSON to the overload that takes a String responseString instead. With no override for that overload, nothing closes the dialog, so the screen stays blocked. I'll add the String-body onFailure to both handlers, each doing the same as its JSON sibling: dismiss, toast where the JSON version toasts, log status and throwable. I could route one overload into the other, but the two overloads take different body types, so a short copy is simpler.

In the success path, the code sets bean straight from ParseJson.getWobjDetailBean and only then checks it for null. So a null parse overwrites the existing bean, which the comment calls "the initial empty one", and later code could then hit a null. I'll parse into a local NoteWyDetailBean and assign it to bean only when it is non-null. Messages 0 and 1 keep their meaning. Tests should cover two things: a plain-text failure body closes the dialog (and shows the toast for the second request), and a null parse still sends message 1 while bean stays non-null.